The key handling in Game and its tests uses bare integer key codes: 37, 38, 39 and 40 for the arrow keys, 16 for Shift, and '\n' for Enter in the menu. Anyone reading the menu or player input code, or a test such as the one that checks the spoon wrapping or shooting, has to remember which number means which key, and a typo in a code would be easy to miss. The game and the tests should name the keys through Processing's own key names, with exactly the same behaviour as now.

Right now the menu's keyPressed and keyReleased set up and down when keyCode is 38 or 40 (or the key is 'w' or 's'), and set enter on '\n' or a space. The player's handlers map keyCode 38, 37, 40 and 39 onto arrows[0] through arrows[3], and keyCode 16 onto shift. GameTest drives these handlers through helpers: arrow(38), arrow(40), arrow(39), arrow(37), press(CODED, 16), release(CODED, 16), and press(CODED, 38) in the obstacle test. Nothing is broken. The numbers are simply opaque, and the tests repeat them, so readers have to decode the same values in two places.

Game extends PApplet, so it already inherits Processing's named constants: UP, DOWN, LEFT, RIGHT and SHIFT for coded keys, and ENTER for the return character. I'll use those in both handlers. I'm choosing the library's names over a private set of constants of our own because a private set would be one more place to get a value wrong. It also wouldn't read as naturally to anyone who knows Processing.

Each swap has to keep its value. UP, LEFT, DOWN and RIGHT are probably 38, 37, 40 and 39, and SHIFT is probably 16, which is what the code compares against today; I'll check each against PConstants before swapping. ENTER is the thing to watch. In Processing it is the '\n' character, not the AWT VK code, so `key == ENTER` matches what `key == '\n'` matched. I still want to confirm that. I'm keeping the comparison on `key` for Enter and on `keyCode` for the arrows and Shift, so I don't mix the two up. The 'w', 's' and space checks stay as they are.

The test class isn't a PApplet, so it doesn't inherit the constants. I'll add static imports of DOWN, LEFT, RIGHT, SHIFT and UP from processing.core.PConstants. The existing CODED references already compile without a qualifier, so CODED probably already comes in from somewhere, but that is worth a look. Then every arrow(...) call and every press/release with a numeric code gets its named equivalent. The 'w'/87 and 's'/83 arguments to hold are character plus code for letter keys, and they have no clean coded-key counterpart, so I'll leave them alone.

Since behaviour is meant to stay identical, the existing tests are the check, and none of their assertions should change. The spoon test still has to land on 325, 545, 215 and back to 435 with wrap-around. The shooting test still has to need a collected slime and share the melee cooldown. The projectile test still has to see the shot vanish with one slime spent. The obstacle test still has to hold UP for 45 frames without the stage clearing. If any of these fails after the swap, that points to a constant whose value differs from the old literal.